The vertical grid fragment registers its child-selection listener by reaching into the grid's layout manager and editing its internal listener list, including creating that list itself. This is fragile and tied to internals. The listener should be registered through the grid view's public API instead.

Right now, when a selectionListener exists, the fragment reads the layout manager out of gridView through a field with the unclear name W0. It checks another unclear field, B, and creates an ArrayList there if it is null, then appends the listener. That relies on how the layout manager stores its listeners internally, and it skips whatever bookkeeping the proper path does. VerticalGridView already offers addOnChildViewHolderSelectedListener, which probably handles the lazy list creation itself. So I'll call that and drop the manual null check and the GridLayoutManager import. ArrayList may no longer be needed in this file, so I need to check its other uses before removing that import.

The null guard on the listener stays. A test should confirm that selecting a row in the grid still calls the registered listener. It should also confirm that registering when no listener was added before does not crash.